On the report read list, one failed page request leaves the list stuck: later pull-to-refresh or load-more gestures send no more requests until the screen is reopened. A failed page should only fail that page, so the user can pull again to retry.

Today `rxRefreshLoadMore.pageObservable()` is flatMapped into `reportDetailList(submitModel)`, and one `RequestObserver<List<WorkTaskItem>>` is subscribed to the merged stream. When a request errors, that error goes through the flatMap and ends the whole chain. The observer gets `onError`, and after that it receives nothing, including any later page emissions. Paging stays dead. The same pattern exists in the other paged list screens, so I'm applying one fix to all of them.

I could add `onErrorResumeNext` inside the flatMap, but then the observer's error path would never run, and that path presumably shows the failure and calls `stopLoading`. Instead I subscribe to the page stream directly and, for each page, subscribe a fresh `RequestObserver` to that page's request. An error then ends only that page's observer, and the existing `onNext` and `onError` bodies stay as they are. Requests are still not cancelled when a new page arrives, and they still share `submitModel`. A test should make one page fail, then trigger another refresh and check that a new request is sent and its result is shown.